The journey tests for national exam score lookup, and the sibling feature tests, do not behave the way a parent using the app does. They open each feature through an internal navigation call with the stored student object. They press controls by calling their click handlers directly, so a hidden, zero-sized or covered control still "works". They also never render real pixels, so nobody can look at what the screen actually showed. I want these tests to reach a feature the way the home screen does, to press controls as real touches on the laid-out screen, and to keep an image of the result screen for review.

Today the score-lookup test reaches its activity with AppUtils.navigateToFeature, passing AppPreferences.getHocSinhObject() and the feature key "tra_cuu_diem_thi". It then waits for the next activity with Screens.next(5000) and lets the looper run with Screens.idle(1500). Every press after that is a plain performClick on a field of ExamScoreFragment or TraCuuDiemThiActivity: provinceLayout, continueButton, rtlExam, btnContinue. The class runs under the default Robolectric graphics mode, so nothing is drawn, and nothing checks whether a clicked view is laid out, visible or reachable. A test can pass even when the real screen would not let a parent tap that control.

The same three steps, navigate, wait for the next screen, then idle, repeat in the journey tests, though the exam-ticket test has no idle after the wait. So I want one shared entry point in Screens, openFeature(home, key). It opens the feature from the home activity and hands back the screen once it has settled. That lets this file drop its imports of AppPreferences and AppUtils. It also keeps the way a feature is opened in one place, instead of spread across test classes that each pick their own timeouts. I have not checked whether openFeature uses the same 5000 and 1500 waits, so I need to confirm it settles at least as long before I rely on the fragment being attached.

For presses I prefer Screens.tap over performClick, because the point is to act like a finger on the screen. A tap helper can refuse a view that is not shown or has no size, which performClick never does. This matters for the lookup flow. continueButton is pressed before and after the full name is typed, and the toast text "Bạn chưa nhập Họ và tên" is read right after the first press. The tap therefore has to deliver the click synchronously, or that toast assertion breaks. I also plan to drop the Screens.idle(600) that followed that toast, which probably only makes sense if the tap helper lets pending work run. That needs checking in Screens before I lean on it. The province and exam selectors open a picker that Pick.item then chooses from. The second test picks right after the tap with no idle, so the picker must be showing by the time tap returns.

To get real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Screens.save(screen) can store an image of the screen once the lookup has filled infoLayout. I place the save after the successful search and its idle, and before the visibility assertion, so the kept image shows the candidate details. With native graphics on, views should get real measure and layout passes. In the sibling live-stream test that should let the manual recyclerView measure and layout calls go away. For this file it means the lookup views really have bounds when they are tapped.

The other journey tests follow the same pattern and need the same treatment: development record, exam ticket, self-study, live stream and probably more. Where a press is meant to open a new activity, a tapTo variant that returns the next screen replaces the performClick-then-next pair. The score-lookup test never changes activity after opening, so it only needs tap.

The assertions themselves stay as they are: province and exam names, the two exams, the not-found toast for 02999999, infoLayout going GONE, and "079208000123" in the second test's result. Passing those assertions through real taps is what the test should now prove. A control that cannot be touched should now fail the test instead of passing silently.